Players can currently colour their own chat by typing `&` codes: "hi &9there" turns "there" blue. Stored colour and format settings should still apply to the whole message. Codes a player types should be shown exactly as typed, not turned into colours.

Today ChatListener joins the stored codes from formatUtil with the raw message and only then passes the whole string to MessageColors.Apply. Because the translation runs over the player's own text, any `&9` they type becomes a real colour code. The test pins this down: "Steve: hi &9there" currently expects "§fhi §9there". The fix is to translate only the stored prefix, then append the message untouched. That way the player's chosen colour and format still lead the message, and the typed text passes through literally. Stripping or escaping `&` in the message would be the other route, but appending it after translation is simpler and keeps the text unchanged.

In the test, the first expectation becomes "§fhi &9there" for both recipients. The assertions for bold, red and reset stay as they are, since they cover the prefix path. It is probably worth a look whether other listeners or commands also feed user text through MessageColors.Apply.